The start screen keeps its frame list and the exit dialog's promoted apps in raw, untyped lists, so every read has to cast each element back to its real type by hand. The frame adapter casts to FrameItem in several places, and the exit dialog casts to PromoApp a dozen times. This is noisy, easy to get wrong, and hides mistakes until runtime. What's wanted is for these lists to declare what they hold, so the compiler checks every insert and read and the call sites read plainly. Behaviour on screen must stay exactly the same.

Right now StartActivity declares `frames` as a raw `List`, and `createFrames()` both builds and returns a raw list. Every consumer casts back to FrameItem: the click handler in the view holder that sets `AppState.selectedType`, `getItemViewType`, and the three Glide loads in the bind method, one for each frame type. The exit dialog reads `AppState.moreApps`, which is also raw, and casts each of the four entries to PromoApp for `getIconUrl()`, `getName()` and `getLink()`. The comment on `moreApps` in AppState admits the element type only in prose.

The cause is that the element types were never written into the declarations. So the compiler can't stop a non-FrameItem from going into `frames`, and every read needs an explicit cast. The fix is to parameterise the declarations at their source: `List<FrameItem>` for the field, for the return type of `createFrames()` and for its local `item`, and `List<PromoApp>` for `AppState.moreApps`. After that the casts are redundant and I drop them, which also lets me remove the `model.PromoApp` import from this file because nothing here names the type any more. AppState picks up that import instead, and its doc comment no longer needs to name the type in parentheses.

I could keep the raw types and add a typed accessor or helper that does the cast in one place. That would only concentrate the unchecked cast, not remove it, and it would add an indirection the code doesn't need. Generics on the existing fields fix the problem where it starts. The `new ArrayList<>()` in `createFrames()` already uses the diamond, so it infers the element type once the left side is typed.

Other files need checking. Any other code that assigns to or reads `AppState.moreApps` or `AppState.selectedType` now sees a typed list for `moreApps`. Writers that put something other than PromoApp into it will stop compiling, and that is exactly the check I want. The comment says nothing fills it yet, but I'll still search for assignments. FrameAdapter takes its data from the outer `frames` field, so it benefits automatically. I should also look for anywhere else that `createFrames()`'s result is stored in a raw variable, though that would still compile.

Runtime behaviour should not change. The generic types are erased, so the casts I remove were already no-ops at the bytecode level apart from the checkcast. The guard `AppState.moreApps != null && AppState.moreApps.size() >= 4` stays as it is, so the null and short-list cases behave as before. The click listeners still read `AppState.moreApps` when clicked, not when the dialog is built, which the nearby comment relies on. If a list held a wrong type somehow, the ClassCastException would still happen at the point of use, through the compiler's inserted cast. With typed declarations, though, that can only come from unchecked code elsewhere.

Beyond a successful compile with no new unchecked warnings in these files, there is little to test. A quick check should confirm that the frame grid still shows each type with its sizing. It should also confirm that tapping a frame sets `AppState.selectedType` to that item's type, and that `getItemViewType` returns the same values as before. For the exit dialog, when `moreApps` is filled with four or more PromoApp entries, the icons, titles and links should match entries 0 to 3. When the list is null or has fewer than four entries, the dialog should skip that block as it does today.